Opening a person's profile from the room list shows the wrong name. For one-to-one rooms, the info screen gets the peer's raw jid handed to it instead of a readable name, and the name lookup goes through helpers that do not match how room titles are actually formed. Both the known-contact profile and the unknown-user profile should show the address-book name when the number is saved, and the phone number otherwise. A later empty result must never blank a name already shown. The room-list model also has to build against the current project and RxJava APIs again.

Today, when a room in the list is resolved to a person, the model runs a background job. It derives a phone number from the room title with `StringUtil.getPhoneNumber`, asks `StringUtil.getContactName` for a name, and looks up the native contact with `findByPhoneNumber`. It then posts either `onRoomTypeResolved` or `onContactTypeResolved` to the main thread. On the view side, `showRoomType` and `showContactRoom` treat that last string as a jid and pass it to `setRemoteJid`, so the profile never gets a proper display name. The room title is the peer's jid, and its local part is the phone number. So the right first step is to strip the domain, not to parse a number out of free text.

I want the name to come from the same lookup that decides the branch. I strip the email-style domain with `stripEmailDomain` and look up the native contact once with `findByPhone`. The name is the contact's display name when the contact exists and that name is not empty, and the phone number in every other case. That keeps a single source of truth and drops the separate name helper. The known-contact path still needs the contact's numbers as an array. `ContactUtils.getPhoneNumbers` should be used as a set directly rather than through `keySet()`, which I still need to confirm against its signature. The no-contact path keeps its rule. A user record found by phone number means ELVAVO, and no record means ELVAVO_UNKNOWN. I use `ElvavoUser.findByPhoneNumber` for that check.

On the view, both methods take `contactName` and pass it on as a display name. The known-contact screen has no display-name setter today, and the unknown-user screen has one that overwrites unconditionally. I want one setter on `UnitedUserFragment`, the shared base, that stores into `conversationId` and ignores empty input, and I remove the copy from `UnknownUserInfoFragment`. This matters in `showContactRoom`. It first sets the display name from `item.roomId` and then sets it from `contactName`, so the second call wins only when it has a value. The `IRoomListView` signature changes to match.

Several other calls in this file need updating at the same time because they do not match the current APIs. The room lookup should be `getRoomById`, removal should go through `leaveRoom`, and channel leaving should go through `unsubscribeChannel`. The Rx chains use unclear single-letter methods (`a`, `b`, `c`) and should use `zip`, `subscribeOn`, `observeOn` and `subscribe`. The search still subscribes on the computation scheduler and observes on the main thread. The same Rx renaming applies in `ChannelDataController`, and the fragment's navigation helpers, the chat-info binding and the clear-room dialog call need the matching names. All of these should be checked against their targets.

Edge cases: the native contact exists but has an empty display name, so the number is used. No contact is found, so the id is -1 and the number is used. Only a positive contact id takes the known-contact branch, which stays as it is. If stripping leaves an empty number, the name is empty, and the new setter keeps whatever was set before instead of clearing it.

Tests should cover these cases. A saved contact with a name yields that name and its numbers through `onRoomTypeResolved`. A saved contact with a blank name yields the number. An unsaved number with a user record gives ELVAVO plus the number, and one without a record gives ELVAVO_UNKNOWN. For the fragment, an empty display name must not overwrite an earlier non-empty one, and a non-empty name must replace it.